Every product row currently shows the "政府免费项目" (government free item) badge, including products that have a price. That is misleading. The badge should appear only for products that show no price, meaning a price of zero or less. Priced products should not carry it.

In ProductItemContent, the Row under the spacer always emits the govFreeText Text, whatever the row's data. The comment above it says no field is checked. As a result, a product with a positive price still gets labelled as a free government item. The fix is to wrap that Text in a condition on item.price so the badge renders only when item.price <= 0. I keep the border, padding, color and font size as they are, and I rewrite the comment to match the new rule.

The next block already tests item.total <= 0, and its comment says that test dims the price. It is tempting to reuse it, but the badge is about there being no price at all, so price fits better than total. Where price and total disagree, the two elements may now differ, and that case probably needs a look. Zero and negative prices both count as free. A test should check that the badge is absent at a price of 1 and present at 0 and at a negative price.